Activities across the client pass bare numbers for request codes, result codes and server status values, such as 1003, 1005, 2001, 2007 and -80000. Each screen has to repeat the same literals, so it is easy for a caller and the callee to drift apart. Every screen should use one shared set of named values instead.

AddCommentActivity calls setResult(2007) when the server returns status 1, and a comment even has to explain what 2007 means. It checks data.status against -80000 to trigger showReLoginDialog. The same relogin literal appears in ForgetPasswordActivity and ActivityDetailActivity. Request codes such as 1003 for login and 1005 for add-comment are also repeated in MarketDetailActivity and CommentListActivity. Because callers and callees agree only through magic numbers, one typo silently breaks an onActivityResult branch. I am moving these values into one ConstInt class in staticvalue and referring to them by name, e.g. RESULT_COMMENTLIST_CODE and RESULT_RELOGIN_CODE. This is less invasive than changing how results are passed.

The values must stay numerically identical so existing switch cases keep matching. That matters most because the constants are used as case labels, so they must be compile-time constants. The "2007" comment now describes a named value. A test should confirm that a successful comment still delivers the same result code the caller checks. It should also confirm that status -80000 still opens the relogin dialog.